In the project detail screen, after one record is deleted by swiping, the next swipe on a remaining record does not reliably delete the record that was swiped. Each swipe should always act on the row it was made on, so that users do not lose the wrong work log.

ProjectDetailRecordsContent builds each row inside records.forEachIndexed and calls rememberSwipeToDismissBoxState with no key. Compose therefore ties the remembered state to the row's position. When a record is deleted, the list shifts, and the next record to be swiped inherits state, and probably its confirmValueChange, from the row that used to hold that slot. The swipe then works on stale data. The Home screen's today list has the same pattern in TodayRecordSwipeContent. The fix is to wrap each row in key(record.id) so its remembered state follows the record and not the index. This is simpler than resetting dismiss state by hand after a delete, and it fixes both lists the same way.

A test should add two records, delete them in turn, newest first ("second", then "first"), and check that the repository ends up empty. Before the second swipe it has to wait until the "记录已删除" message is gone, so that the snackbar does not cover the row.